The AI chat left-bubble binding still reads the chat item's old field names for the loading state and the message text. Those fields have been renamed on the item, so the binding no longer compiles. It needs to read the current fields again so that the spinner and the message text show correctly.

The binding implementation pulls two values off the item. One is the loading state, which it assigns to isLoading under the 0x47 flag mask and reads from item.loading. The other is the message text, which it reads from item.data in two places: once under the 0x45 mask, and once in the 0x2000 branch that computes textMissing. The item model's fields are now named showLoading and text, so these reads point at names that probably no longer exist. I am updating all three references to the new names.

I am keeping the surrounding logic as it is. The null checks on item stay. isLoading still falls back to false when there is no item. textMissing is still true only for a null string, so a blank string still leaves the message view visible. I should also check the generated base binding and the layout expressions for leftover old names.

A test should bind an item with showLoading set and non-empty text, then assert that the spinner and the text appear. A second test should bind an item with null text and assert that textMissing hides the message view.